Clicks on the single-selection and sub-navigation rows in task create/edit go through a listener that routes each kind to a different static handler on the view holders. The extra routing hides what actually happens: every kind just hands the view to the same Kotlin callback. The listener should call that callback directly, and its documentation should state which holder and setter uses each kind.

Right now SelectionClickListener keeps a kind and a Function1 callback. onClick switches on kind and sends the callback and view to one of three places: TaskCreateEditSingleSelectionViewHolder.handleSelectionClick for 0, handleAlternateSelectionClick for 1, and TaskCreateEditSubNavViewHolder.handleNavigationClick for everything else. According to the class comment, all three deliver the same callback, so the switch does nothing useful and ties this listener to static helpers on two holders. I'll have onClick call callback.invoke(view) directly. I'll keep the kind field, because callers probably still pass it, and change the doc so it says 0 and 1 come from setSelectionClickListeners (root and radio) and other values from setClickListenerOnRoot.

Before I drop the three static helpers, I need to check that each one only invoked the callback with no extra behaviour such as disabling the view or debouncing. If any of them did more, that behaviour has to be kept somewhere else. Once this listener stops calling them, they may have no callers left, and I should look for other uses before removing them. A test should pin down that for kind 0, kind 1 and an arbitrary other kind, the callback is called exactly once with the clicked view.